After the stored assist-data file names are read, the JSON file under the CEP folder appears to stay open. On a long-running watch companion app, leaked descriptors pile up over time and can keep files locked or block later writes. Reading the stored file names should leave no descriptor open on that file once the call returns. A regression test should check this.

CEPData.getCEPFileNames reads the JSON file returned by getCEPJsonFile. I suspect the reader it opens is never closed, probably because it is not in a try-with-resources or a finally, so the descriptor stays open until garbage collection. The fix in CEPData probably belongs in that read path, and it needs a look to confirm. Here I pin the behaviour down with a test in CEPFileUploaderTest. Counting open descriptors before and after the call is unreliable, since other test code may open or close files in between. Checking what each descriptor points to is more direct.

The test writes a minimal file containing {"filenames":[]} after creating the parent directories, because nothing may exist yet. It calls getCEPFileNames and then walks /proc/self/fd. For each entry it resolves the symbolic link and asserts that the target does not start with the file's canonical path. Canonicalising matters because the link targets are real paths. Listing the folder opens a descriptor of its own, and that entry can be gone by the time it is read. That IOException is swallowed and not treated as a failure. The test relies on /proc and so assumes a Linux JVM.